The Robolectric test host for UI tests cannot reliably act as a person on some screens. A list row that is scrolled out of sight cannot be reached by its position, and tests have no way to wait for a pager's page to come fully into view after its tab is tapped. A centred single-line text that has scrolled its content cannot be brought on screen before a touch. A label with surrounding whitespace is not found by its visible text. Tests need to handle these cases the way a person would see and use the screen.

The touch helper already checks whether a view is shown and wholly visible. When it is not, it asks the view to bring a rectangle on screen, but the rectangle runs from 0,0 to the view's width and height. requestRectangleOnScreen takes the rectangle in the view's content space. A single-line TextView with centred gravity can carry a large scrollX, so a rectangle at the origin names content far away from what is drawn. I will build the rectangle from getScrollX and getScrollY, which makes it cover exactly the visible area. The visibility checks that follow stay as they are.

For lists, I want a helper that takes an AbsListView and a position counted the way the list counts, with headers included. When the position lies outside the first to last visible range, it calls setSelection and idles the main looper for a short while, 50 ms, so the layout can run. The row is then getChildAt of the position minus the first visible position. If nothing is there, it fails with an AssertionError built from describe(list), which is clearer than a null pointer later in the test. I could instead scroll by pixels, but setSelection is the list's own way to bring a position into view.

Pagers are harder. They animate their scroll while frames are drawn, and this host draws no frames, so idling alone probably never settles the page. The waiting helper draws the root view into a bitmap-backed Canvas on each check. The bitmap is at least 1×1 so a root that has not been laid out does not crash createBitmap. It uses runUntil with a 3000 ms limit and checks that the global visible rect equals the view's full width and height. I return the boolean so the caller can assert on it.

findText has to match what texts() reports, which is trimmed text, so I will trim before comparing and update its doc comment. Tests should cover a row beyond the fold and a header offset, a tap that moves a pager to a page which then settles, a centred scrolled label that can be touched, and a padded label found by its trimmed text.